Several methods in NetworkUtils store a value in a local variable, or reassign an existing one, only to return it on the next line. This makes the network-type logic noisier to read and maintain. The wanted outcome is direct returns with identical behavior.

Right now getActiveNetworkType copies networkInfo.getType() into a local named type and returns it. The method that classifies the connection keeps reusing its variable i as a scratch slot: it overwrites i with getNetworkKind(context) in the mobile branch, with 2 in the Wi-Fi branch and with -1 otherwise, and each time returns i on the next line. None of those assignments is read again, so they add nothing. Reusing i also hides the fact that it first meant the connectivity type and then a different kind of result.

I will return each expression directly. I am keeping i for the initial getActiveNetworkType result, because it is compared against TYPE_MOBILE and TYPE_WIFI. The Wi-Fi branch's wifiLock acquire still runs before returning 2. Return values and side effects do not change, so a test only needs to confirm that the mobile, Wi-Fi and other cases still yield the same results.